AppFileManager clears the old preview folder when it starts up, but it relies on helpers for path conversion and recursive deletion that are leaving the project. The cleanup should keep working unchanged on the shared utilities and standard library that the rest of the app uses.

Right now the AppFileManager constructor takes the path from the old storage.previewUri through UriUtils.getPath. It builds a File from that path and deletes the whole folder with FileUtils.deleteRecursively. The result only decides whether PlatformLogger logs an info message or a failure. Other code, such as StorageRoots.ensureFolder, is moving from its own Uri-to-path helper to CommonUtils.toPath. So I'll do the same here, so that one conversion routine is used everywhere. For deletion, Kotlin's stdlib already has FilesKt.deleteRecursively, and kotlin.* classes are already imported in this file. That is better than keeping a separate files.FileUtils around.

The behaviour has to stay the same. The path must still be read before previewUri is reassigned. Partial deletes are still only logged, and construction goes on. It still needs checking that CommonUtils.toPath gives the same result as UriUtils.getPath for file-style Uris. It's also worth a look that FilesKt.deleteRecursively returns true when the directory doesn't exist. A test should create a nested preview folder and check that it is gone after construction. It should also check that a missing folder doesn't break the constructor.